Content passed to setContent in BaseMultiPageResponse never gets parsed into the data list for typed subclasses, so paged responses come back empty. Typed subclasses should have their JSON array deserialized into their declared element type. Generic or unresolvable types should not crash.

Right now setContent asks BaseMultiPageResponse.class for its generic superclass. That is the superclass of the base type itself, presumably Object, never a ParameterizedType. So the branch never runs and data is never filled from the JSONArray. The element type a subclass declares is only reachable through the runtime class. I'll use getClass().getGenericSuperclass(), so a subclass extending BaseMultiPageResponse with a concrete type argument resolves that argument.

Once the branch can actually run, the blind cast of the first type argument to Class<T> becomes a risk. If the argument is itself parameterized, like a List of something, or is a type variable from an intermediate generic subclass, the cast to Class throws ClassCastException. I'll guard with an instanceof Class check and otherwise leave data untouched, rather than trying to resolve nested or variable types. A direct new BaseMultiPageResponse<Foo>() still gets nothing, because its superclass is not parameterized. Tests should cover a concrete subclass that populates data, a plain instance that leaves data alone, and a parameterized-argument subclass that does not throw.